The publish-online test only proves that a new post's detail screen renders. It does this by building the detail activity by hand from the stored row. It never checks that a user can actually reach that post. A post that is saved correctly but never shows up in its channel's list, in a title search, or under the user's own online orders would still pass. The test should follow the real paths a user takes: the channel list, the search results and "my orders". It should confirm that each path opens the detail screen with both uploaded pictures.

Right now the test checks the stored post row, including firstimage, and checks that the second image is served. Then it deserializes the row with Gson into an OnlineModel_One and hands it to DetailOnline_One as the "DeatilInfoModel" extra. It asserts the title text and that the viewPager is visible. That only proves the detail screen can render a model I built myself. It proves nothing about the lists the app actually uses to hand that model over. Any mismatch between the list item's payload and what the detail screen expects stays hidden. The same goes for the post failing to appear in its channel or in search.

So I'll replace the hand-built intent with real navigation. There are two list screens to cover. The first is the channel list, NormalListActivity_One, opened for channel 10 through Browse.channelIntent. The second is the title search, NormalListActivity_Search, with "开荒保洁" as the SearchParam extra. Both use a PullToRefreshListView and an item title view, itemnormal_txtTitle. That lets me loop over pairs of intent and list id instead of duplicating the block. For each one I launch the screen with AppRunner.launch. I wait with until() for the row titled "家庭保洁开荒保洁" to appear, since loading is asynchronous. Then I click that row by its index and launch whatever activity the screen started next.

In the detail screen, I assert that the class is DetailOnline_One and that the title matches. I'm tightening the picture check as well. Visibility alone passes even with one image or none bound. I'll cast the view to AbSlidingPlayView, take its first child as a ViewPager, and assert the adapter count is 2. That matches the two images uploaded earlier in the test. Assuming the pager is child 0 is a structural dependency on AbSlidingPlayView, and I should confirm it really lays out that way. Finding the row by index, rather than assuming it sits at position 0, guards against other posts sharing the channel or the search hits.

The third path is the user's own posts. I launch MyOrderListActivity_New and let it settle with AppRunner.run(300). Then I click myordernew_layoutOnline, which apparently opens a popup list. I pick its first entry through the latest popup window's ListView. That ListView cast relies on the popup's content view really being a ListView, and that still needs checking. After that I wait until the MyOrders row titles contain the post. I then assert it is the first row, because the newest own post should lead the list. That ordering is an assumption about the query, and I'll want to confirm it.

The Gson and OnlineModel_One imports become unused and go away. I'll add imports for ViewPager, PullToRefreshListView, AbSlidingPlayView, and the Browse, MyOrders and list activity classes. Browse and MyOrders are helper classes in the test packages that provide channelIntent, rows, clickRow and texts. I'm assuming they already exist with those signatures, and I need to confirm that. No production code should have to change.

Taken together, the test pins down three things. The published post is findable by channel and by title search. Each of those paths opens its detail screen with the right title and both pictures. And the post appears first among the user's online orders.